The video screens each load thumbnails and round their corners through different image helpers and loader APIs. Some use `setPlaceholder`, some `placeholder`, some `setDefaultImage`. Some call `display`, others `load`. Corner handling is split across `applyPadding`, `setPadding` and `setRoundCorner`. The search, recover, hide, duplicate, list and main screens should all show thumbnails and rounded corners the same way, through one shared image layer, so the look stays consistent and one place can be maintained.

In the search results adapter, the item binders call `ImageLoader.load` with an `ImageRequest` built through `setPlaceholder`. The view holder constructor rounds the frame with `ImageUtils.applyPadding` from `graphics.ImageUtils` whenever `MediaMenuHelper.getSmallPadding` returns a positive value. The other video screens do the same job with their own variants: `loader`, `imageloader` and `app.image` packages, and `display` versus `load`. Because of that spread, the same padding value probably produces slightly different rounding on each screen. The cause is helpers that duplicate each other, not one broken call.

I'm standardising every screen on `app.glide.ImageUtils.setCornerRadius` and the `image.ImageLoader`/`ImageRequest` pair, using `load` and `placeholder(...)`. I'm not adding compatibility shims to each old helper, because that would keep the duplicates alive. In this file I swap the `ImageUtils` import, the `setPlaceholder` calls and the `applyPadding` call. I still need to check that `ImageLoader` and `ImageRequest` here already resolve to the `image` package. The `smallPadding > 0` guard stays, so a zero or negative value still leaves the view untouched. Both binders keep the same default thumbnail arguments. A check should confirm that placeholders still appear before the load completes and that corners get rounded only when the padding is positive.